The login form reads the account type and input kind from plain `type` and `inputMode` fields on a conference or group. A group whose security mode asks for a security code does not get the code field or the code check after login. Those settings need to come from the security mode and login identifier the server actually provides, so security-code groups log in correctly.

Right now the phone verification fragment takes `type` and `inputMode` from the `Conference` config, or from the `ConferenceGroup` fallback when there is no config. Both model classes are dropping those fields and are documenting that the login form's account type and input are `securityMode` and `loginIdentifier`. So the fragment has to read those instead. A group configured with security mode 4 should then make the form show the extra code field. The fallback order stays as it is: the conference first, then the group, and otherwise the fields keep their current values. Status, consent and privacy policy are still copied the same way.

I could keep the old fields as aliases, but that would leave two sources for the same setting. Other places that read `type` or `inputMode` on these classes probably need the same switch. I still need to search for them.

The test sets `securityMode = 4` on a group with code 482913. It should check three things: the code field is visible, a login without the code never calls login_check, and check-security-code.json is called once the code is given and login succeeds.